The file logger can get stuck for good. If anything goes wrong while appending a batch of entries to the log file, such as a failure to create or open it or a write error, the lock around the file is never given back. Every later write then waits forever and logging silently stops. Failed writes should always free the lock and close the file, so later batches still get logged.

Today the background write calls fileLock.acquire(), creates the log file if it is missing, opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter, writes the non-null entries, closes both streams and then calls fileLock.release(). All of this sits in one try block with a catch for Exception that only logs. So an exception thrown after the acquire skips the release, and the stream may stay open too. Because acquire can block, the next batch probably hangs for good. The single try also mixes two cases: if acquire itself is interrupted, the lock was never taken, and releasing it in a shared finally would be wrong.

I'll split the work in two. The acquire gets its own try, and on InterruptedException it logs and returns null without releasing. Then fos is declared before a second try, with a finally that closes it quietly, ignoring IOException since it may already be closed, and always calls fileLock.release(). I keep the normal closes inside the try so data is flushed on success. A test should force a write failure, for example a bad file name or unwritable storage, and check that the next write still goes through instead of blocking.